The Robolectric screenshot test always starts MainActivity by hard-coding it. It should instead start whichever activity the app's manifest declares as its launcher, so the test captures the real entry screen. It should also report which activity it started.

Right now `start()` builds `MainActivity` directly through `Robolectric.buildActivity(MainActivity::class.java)`. It then idles the main looper, takes the window's decor view and draws it into a bitmap. If the manifest's launcher is a different activity, or that changes later, the test renders a screen users don't see first. A hard-coded class reference can't follow that, so the test should ask the package manager. `RuntimeEnvironment.getApplication().packageManager.getLaunchIntentForPackage("com.fishingtimesfree")` gives the launch intent. I load its component class name with `Class.forName`, cast it to `Class<Activity>` (an unchecked cast, so suppressed), and pass both the class and the intent to `buildActivity`. That way the activity also receives the same intent it would get from a real launch.

The package name is a literal here. It probably needs a look against the app's applicationId, which differs from the `com.eldalio` test package. If no launcher is found, the `!!` makes the test fail loudly, which is acceptable. A println of the launcher's name makes it obvious which screen the bitmap came from. The rest of the capture logic stays as it is.